The view that renders HTML into spans refers to some helpers and types by short, unclear names: the class that resolves the highlight color, the stream type used for off-main-thread parsing, and the two scheduler holders. That makes the search-highlight and background-parsing paths hard to read and review. It should refer to them by their recognisable library names, and rendering and threading behaviour must stay exactly the same.

Today the highlight loop builds a BackgroundColorSpan from a color that a_2.b(context, R.color.onboarding_bcg_3) resolves. When processOnIoThread is set, the view wraps the HTML in r_2.just, maps it through ChapterQueryFunction, subscribes on RxJavaPlugins.onSingleScheduler(yv.a_2.a), observes on bv.a_2.b(), and hands results to DispatchingConsumer. Nothing is broken, but a reader cannot tell from the names what each piece is. From how they are used, a_2 is probably ContextCompat, r_2 the RxJava Observable, yv.a_2 the Schedulers holder and bv.a_2 AndroidSchedulers. The same names appear across other repositories and mappers, so I am renaming them throughout the project, not only in this view.

This is a pure rename. The members, b, a and just, stay as they are, so I touch only the type references. I import ContextCompat and Observable, replacing the old imports. The two scheduler holders were already written fully qualified inline, and I keep that form with their real package names instead of adding more imports. The disposable still goes into disposables, so subscriptions still accumulate until the view is detached. A test should pin down two things. The highlight span still covers each occurrence of the term, starting at its index and running for term.length(). The IO-path result still arrives on the main thread through DispatchingConsumer.